The action-reference dispatcher sets the home feed's action message by reaching into HomeFeedViewModel's internal feed store and rewriting its state in place. The message should go through the view model itself, so the dispatcher stops depending on the store's internals.

Today, case 17 of ActionReference2 receives a String and casts the receiver to HomeFeedViewModel. It then reads feedStore.state, a MutableStateFlow, takes the current HomeFeedViewModelState and writes back a copy. That copy passes the string into one slot, and the trailing 63 appears to be a default-parameter mask. Nothing in that call's arguments documents which field is being set, so the code is fragile: if a field is reordered or added in HomeFeedViewModelState, the mask breaks without any warning. It also bypasses any logic the view model might want around the message.

I'll delegate to a showActionMessage method on HomeFeedViewModel. I need to confirm it exists, or add it, with the same effect: copy the current state with the action message set. I'd keep the Intrinsics check on p0 so a null input is still rejected before the call. A test should assert that, after invoking this case, the feed state's action message equals the passed text and every other field is unchanged.